The login screen sets its colors with raw hex literals: the countdown text on the verification-code button and the privacy-link colors in the one-tap login UI config. They are hard to read and inconsistent with the cleanup happening elsewhere, such as named API levels. The same colors should be expressed by name, with no visible change on screen.

In `LoginActivity`, the handler that drives the verification-code countdown turns `tv_code` to 0xff888888 while it shows the remaining seconds. When `count` runs out it resets the color to 0xff000000 and restores "获取验证码". The auth UI builder also passes 0xff888888 and 0xff0000ff to `setAppPrivacyColor`. These are exactly the values of the framework's `android.graphics.Color.GRAY`, `Color.BLACK` and `Color.BLUE`, so I can use those constants and import `Color`. The rendered colors do not change. I prefer the platform constants to local constants or color resources because they already exist and match bit for bit. Moving to resources would also add a `Context` lookup inside the handler, which brings no benefit here.

This goes with the same kind of cleanup in `BaseApplication`, where bare SDK numbers become `Build.VERSION_CODES` names. That too is meant to leave behavior alone. The only thing to check is that each constant equals the literal it replaces, opaque alpha included. There is no logic to test. A quick look at the countdown and the privacy text on a device should confirm nothing has changed.